Tests use a generic `settle()` pause after a tab click or other async action, and then assume the work has finished. Nothing checks that it has, so the tests can be flaky or can pass without proving anything. They should wait for the concrete condition they depend on, and fail clearly if it never happens.

Right now this helper in `Accounts` builds `MainActivity`, clicks the `mainTabPersonal` radio button and calls `Screens.settle()` before returning. The callers then act on the personal tab, but no one confirms that the fragment tagged "tagTabPersonal" was ever added and shown. If the fragment transaction has not run yet, the test breaks later in a confusing place, or the blind wait simply hides the problem.

I'll switch to `FreshApp.until` with the real condition: the fragment manager finds "tagTabPersonal", and that fragment `isVisible()`. I'll wrap it in `assertTrue` so a timeout fails right here. Checking only that the fragment exists is not enough, because an added but hidden fragment would pass. The same move away from `settle` is happening across the other test classes, most using their own condition. With this call switched, the `settle` import can go from this file.